Several custom views read their XML attributes by raw position (0, 1, 2…) instead of by named styleable entry, and some files import utility classes under cryptic aliases like n_2 and m_2. This makes the code hard to read and fragile: if attributes are reordered or added to a declare-styleable, the views silently read the wrong values. The wanted outcome is the same behaviour, with readable imports and attribute lookups tied to the attribute names.

Right now TextItemView pulls its attributes with getString(1), getString(4), getString(0), getInt(2, 0) and getBoolean(3, true), and calls n_2.getColor for the content colour, where n_2 is just an alias for ResourceUtils. Those integers only mean hint, tip, content, line style and show-arrow because of how the styleable array happens to be ordered. That ordering probably comes from alphabetical sorting of attribute names by aapt, so adding or renaming an attribute in the TextItemView declare-styleable could shift every index. Using R.styleable.TextItemView_itemHint, _itemTip, _itemContent, _itemLineStyle and _itemShowArrow keeps the lookups correct whatever the order is. I also drop the n_2 alias and call ResourceUtils directly. The simplest alternative would be to keep the numbers and add a comment next to each one. That still leaves them brittle, so I'm not doing it.

The defaults stay as they are: 0 for line style and true for the arrow. The same clean-up applies elsewhere. SwitchItemView and UserViewActionItem read attributes by index in the same way. VipDetailActivity uses the m_2 and n_2 aliases, and PaymentDialog uses m_2. A few unclear lambda and parameter names, such as s and str in AccountSecurityActivity, can become path and response. Some existing comments still describe the index-based reads and should be updated. For verification, a test should inflate each view from XML with every attribute set and check that the hint, tip, content, divider visibility and arrow land in the intended widgets.